The login flow's screen methods have misleading names. LoginView2 exposes showForgotPassword, showRegistration, showCountryPicker, showMainPage and showError, but these actually open the child picker, settings, try-Plus, buy-Plus and child-without-Plus screens. The request-code constants in LoginActivity are misnamed the same way. Readers have to cross-check the activities to learn what each navigation step does. The names should say which screen each step opens, and behaviour must not change.

Today onStepChanged in LoginPresenter2 maps steps to screens through names that describe something else. Step 0 calls navigateToMain. Steps 1, 2, 3, 4 and 6 call showForgotPassword, showRegistration, showCountryPicker, showMainPage and showError. In LoginActivity those methods start SelectChildActivity, SettingsActivity, TryPlusActivity, BuyPickActivity and ChildPlusActivity. The only place that states the real meaning is the comments in LoginStatesTest. The cause is naming, not logic. So I rename the LoginView2 methods to match their destinations: showSelectChild, showSettings, showTryPlus, showBuyPick and showChildPlus. I also rename the field view2 to loginView and rename the request codes to follow the screens. The constant values stay the same, so any result handling keyed on them in AbsLoginActivity should behave as before, though I still need to check it for references to the old names. I am keeping the switch's control flow exactly as it is. Step 4 still falls into case 5, which only breaks, so only showBuyPick runs. Step 5 and any unlisted step leave the screen unchanged. I update that comment to name showBuyPick.

Every implementer of LoginView2 has to rename its overrides, along with any test fakes. LoginActivity is one of them, and others probably exist and need a search. The test should still pin down the full mapping: each step from 0 to 6 opens exactly one screen under the new names, except step 5, which records nothing. It should also confirm that step 4 does not produce a second call through the fall-through.